After a door is placed on a wall in the drawing, the estimated figures shown along that wall (marked with "≈") are wrong. The distances to the left and right of the door are not in metres, so they do not add up to the wall's length. The labels can also sit on top of each other or on the wall line and its grip. I want each estimate in metres, with all of them together adding up to the wall's length, and each label drawn clear of the others and of the wall, so the plan can be read at a glance.

In `objectLabelText` the left-of-width figure is `wallObject.distanceFromStartPoint` taken raw. The right-of-width figure is `wall.length()` minus that same raw distance and the door's width. `wall.length()` appears to be in metres, while the start distance is probably in drawing units. So the left figure is off by the wall's scale and the right one mixes units. I plan to divide the distance by `wallScale(wall)` once, and to use that one value for both sides so they stay consistent. The label layout also needs work. The code that sizes and places a label measures with `wallLabelPaint` or the PDF paint without first setting their text size, and the code that draws an object's label uses whatever size the paint already has. I will set both to 14 dp scaled, so the width used for placement matches the text that is drawn. `drawMeasurementText` shifts its baseline by half the text height; I will use the label's y as the baseline and describe that in its doc comment.

The test has to measure real text, so it runs in native graphics mode. The drawn-text hook only records anchor points, so I need a helper that records each text and line with its box on the view and its colour.

In `doorGoesOnTheTappedWallAndUndoTakesItOff`, after tapping Done, I collect the "≈" labels and parse their numbers. Each must lie between 0 and the wall length, and their sum must be within 0.02 of the wall length. I then add a band covering the wall, 20/zoom either side of its centre line, and sort it in case the endpoints run right to left. No two boxes among the labels and that band may intersect. The band assumes this test room's wall is horizontal.